The stock purchase, delivery and store purchase test classes each carry their own copy of the same checks. One check is that a lone "." as a goods count is refused with a toast. Another is that a date range confirmed unchanged keeps its days in a zone offset from UTC. These copies should live in one place so that fixes and reasons stay consistent.

In the stock purchase test, the lone-dot test loops over the goods list and the search results. For each, it finds the 西红柿 row, leaves "." in edtGoodsNum by typing "1." and deleting the first character, resets ShadowToast, presses cvBuy, and expects "请输入商品进货的数量". The delivery test has the same loop and expects "请输入商品配货的数量". The date-range test is also duplicated across the delivery and purchase tests. So I am moving both checks into the shared AppTest base. The first becomes a helper that takes the lists and the refusal text. The second becomes one that takes a lambda that opens the screen.

Passing the message as a parameter covers both wordings with one body. Here I only replace the loop with a call to loneDotRefused and drop the ShadowToast import, which is now unused in this file. The cart-empty assertion stays after the call. The helper must still reset the toast before each press, so that a toast from the first list cannot satisfy the check on the second.